In CustomCalcBean, every lookup of an application interface still casts the result of getInterface(...) to IEssbaseApplication or IPlanningApplication, even though the interface class is already passed in. These casts are noise and hide whether the lookup is actually type-safe. Callers should get the right interface type straight from the lookup, with no manual cast.

Right now the Essbase validation path, the Planning validation path, and the custom-calc execution path all do the same thing. Each calls this.database.getApplication().getInterface(X.class) and casts the result to X. The reason is that getInterface probably returns a general type, such as Object or a base interface, no matter which Class it is given. So each caller has to restate the type, and a wrong cast would only show up at runtime.

The other files are changing so that getInterface becomes generic in the Class argument and returns T. Once that is in place, these casts are redundant and I drop them. The variable declarations keep their types, and the method calls on essApplication and plnApplication stay exactly as they are. I prefer this to wrapping the casts in a helper, because it gives compile-time checking at the source of the value.

I still need to check every implementation and override of getInterface, and any other callers that still cast, so that the build stays clean. A test should confirm that getInterface(IEssbaseApplication.class) and getInterface(IPlanningApplication.class) return instances of those types. It should also confirm that validation and executeCustomCalc behave as they did before.